The canvas class that drives the game's screens, dialogue, saves and menus is hard to read and review. It is full of assignments buried inside expressions, placeholder variable names like str, redundant parentheses and "0 +" terms, explicit returns at the end of void methods and catch blocks, needless casts, and statements whose results are thrown away. I want this class tidied so each statement does one clear thing and the intent is obvious. Game behaviour must stay exactly the same: dialogue wrapping, save detection, control settings, drawing and script processing should all work as they do now.

Several patterns recur throughout this class. A local is declared on one line and assigned inside an expression on the next, as in `(store = new SettingsStore()).open(storeName)` or `(unit = this.map.getUnit(...)).blinking = false`. Many void methods end their try block and their catch block with a bare `return;`. Array initializers are wrapped in extra parentheses. Coordinates are written as `0 + screenWidth` or `0 + bgImage.getWidth()`. None of this changes behaviour, but it makes the code harder to follow and review.

There is also dead code. `buildPaths` sets `pathGrid` to null, allocates `new byte[size * size][]`, sets it to null again, and then assigns the result of `buildRangeMap`. Only that last assignment matters. Both paint paths call `System.currentTimeMillis()` and discard the result. In the menu state setup, `tip.equals("1")` is evaluated and ignored. I will delete the pointless allocation and the discarded time calls. For the tip, I will keep the `readRecordValue("ctrl", "tip")` call itself and drop only the unused comparison. That call opens and closes a settings store, so removing it could change I/O ordering. Keeping it is the conservative choice.

My approach is to rewrite each buried assignment as a plain declaration followed by its use, in the same order, so evaluation order does not change. I will also rename the vague `str` locals to `record`, `message` and `line` to match what they hold. In the non-tag branch of the dialogue code, `line` lives in its own block, so it does not clash with the `line` in the tag branch. The `(int)` casts on `cell[0]` and `cell[1]` passed to `map.isBlocked` can go. Those elements are bytes, since they are stored straight into a byte array, so they widen implicitly and the same overload is chosen.

Removing trailing returns needs care. In most methods the catch block is the last statement, so falling off the end is equivalent. The intro image loading is the one place where `gameState = 0; return;` sits inside the try. Before I drop that return, I need to confirm that nothing follows the catch in that method. Otherwise, the success path would start running code it used to skip. `saveProgress` has an early `return` inside its body on a condition, and that one must stay. The `default: return;` cases in the switches also stay, since they end the method early just as before.

Some things should stay exactly as they are. These include the `hasSave` test against "0", the rule that `dpadNormal` is true unless the stored value is "1", the `readRecordValue("ctrl", "first")` read followed by the write of "0", and the `charsPerLine` splitting where the first chunk is shown and the rest is written back with `lastChunk` set. In the pending-ticks loop, the three unit flags are still cleared on every unit looked up.

Since this is meant to change no behaviour, the checks are regression checks. Dialogue longer than `charsPerLine` should still appear in successive chunks, with the speaker ID parsed from before the colon. A fresh install and an install with a saved record should give the same `hasSave` and `dpadNormal` values as now. The level-0 setup should still give unit 6 an hp and maxHp of 3 and an attack of 0. Menu, credits and background drawing should produce the same pixels. Path building should still return the same reachable cells.